The factory classes in app.cache.store, starting with ServerEntityListSaverFactory, are typed against two opaque interfaces, b_2 and a_2, imported from d.a and g.a. Nobody reading or changing them can tell what those names mean. These classes should be written against the standard Dagger factory and javax.inject provider types. Then their role in dependency injection is obvious, and they stay consistent with each other.

ServerEntityListSaverFactory implements b_2<ServerEntityListSaver> and keeps two a_2 fields, one for ServerStore and one for ApiCall. Both the constructor and the static create take the repository first and the session second. That order matches the saver's constructor, as the class comment says. The shape is a normal Dagger factory, but the type names are opaque, so what the class does is only clear from its structure. The plan is to implement dagger.internal.Factory and hold javax.inject.Provider fields. The get() contract is the same, so only the imports and declared types change. The field names, the parameter order and the create delegation stay as they are.

Handling this file alone would leave the package inconsistent. The same swap has to go into the sibling factories: ServerJsonMapperFactory, ServerSaverFactory, ServerListSaverFactory, ProtocolListSaverFactory, ProtocolEntityListSaverFactory and RequestBuilderProvider. Any component code that passes a_2 instances into these constructors also needs a look, because it probably has to pass Provider instances after this. Whether d.a.b_2 and g.a.a_2 can be deleted depends on what else still uses them. A test should build the factory from two stub Providers and check two things: get() returns a new ServerEntityListSaver on each call, and the repository and session land in the right positions.